The live player always shows the programme guide overlay. That means the current and next titles, their times and the progress bar. The settings offer "hide EPG" and "hide EPG progress bar" options, but the live screen ignores both, so users cannot declutter it. When hide EPG is on, the guide texts and the progress bar should disappear. The progress bar on its own should stay hidden unless the user turns that option off.

LiveObserverCallback pushes each view-model value onto the live screen. The text values at indexes 2 to 6 go through a helper that finds the TextView and sets its text. Index 7 sets the progress on progressBarLine. Nothing here reads preferences, so the views stay visible whatever the settings say. I will apply visibility at the same moment each value is written, using AppUtils.setGoneIf together with AppState.getPrefBoolean. That way the screen reflects the current settings every time the guide refreshes, and I avoid a separate pass over all the views in the activity. Text views hide when "hideEpg" is true. The progress bar hides when "hideEpg" is true or when "hideEpgProgressbar" is true, and that second option defaults to true, so the bar is hidden by default.

One thing to watch: the description at index 6 also goes through the text helper, so hideEpg hides it too. The class comment mentions titles, times, the description and progress, so I'll word that comment carefully. Visibility is only updated when a new value arrives, which means a settings change shows up on the next guide post. Tests should toggle the preferences, post values, and check for GONE or VISIBLE, including that the progress bar is gone with default settings.